Toast calls across the app pass a bare 0 as the duration. Readers have to know, or need a nearby comment to tell them, that 0 means a short toast. Every call site, including the two paging error handlers in EventsFragment, should name the duration constant so the intent is obvious.

In EventsFragment, two onError handlers behave the same way. If pageNumber is 1, a failure calls showError(). A failure on a later page shows a toast with R.string.error_loading and a duration of 0, then calls notifyAdapter(). That 0 is Toast.LENGTH_SHORT, but nothing at these call sites says so. Sibling classes such as SearchContentsFragment and two of the EditFollow callbacks carry comments that explain the magic number. I'll replace the literal with Toast.LENGTH_SHORT in both handlers. Runtime behaviour stays exactly the same, because the value is identical. The pageNumber branching is untouched.

I'm naming the constant instead of adding more comments because the name itself documents the intent, and the now-redundant comments elsewhere can go. Consistency means sweeping the other toast sites the same way. That includes ContentLoadResponse, where bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and that file probably needs an android.view.View import. Since this is a pure rename, I see nothing new for a test to pin. Existing behaviour checks, if there are any, should still pass.